When a WebSocket reconnect starts, any screen waiting on a pending request is left stuck in its loading state, because its pending callback is discarded without the view being told. A malformed URL also lets the connect attempt carry on with a stale or null URI. Re-initialising the singleton also replaces the executor every time. Pending views should go back to their normal state, a bad URL should abort the connect, and the existing thread pool should be kept.

Right now connectWebSocket clears callBackConcurrentHashMap straight away. Every WebSocketRequestWapper in it may hold a base view that showed a loading state for its request, and clearing the map drops those callbacks, so no response will ever reset those views. Before clearing, I'll walk the map's values and, for each wrapper with a non-null getBaseView(), post stateMain() to the main looper through a Handler. connectWebSocket is synchronized and probably not on the UI thread, so the UI call has to be posted. The wrapper variable has to be final so the Runnable can capture it.

When new URI(url) throws URISyntaxException, the code only prints the stack trace and keeps going with whatever uri held before. Returning there stops a connect with a stale target. In getInstance, the executor is static. Building a fresh fixed pool of 5 whenever instance is null would leave the old pool's threads behind, so I'll create it only when executor is null. A test should check that pending views get stateMain() during reconnect and that a bad URL opens no client.